The signing-session authorization mapper no longer compiles against the current shared types. The adapter contract, the response implementation's constructor, and the session-id and seconds types have been renamed. Bring the mapper in line so the module builds again, without changing any mapping behaviour.

Today the mapper implements the adapter by overriding toDomain. It builds SigningSessionAuthorizationResponseImpl with a sessionId argument, wraps the DTO's signingSessionId in session.SessionId, and turns the timeout into duration.PositiveSeconds. The surrounding types have moved on. The adapter method to override is now convertValue, the Impl constructor parameter is signingSessionId, and the wrapper types are now session.SigningSessionId and duration.SecondsImpl. I import these under aliases, SessionId and PositiveSeconds, so the body and the KDoc that mentions PositiveSeconds keep their wording. The alternative is renaming every use. That would be more churn for no change in behaviour.

The mapping logic itself stays exactly as it is. Missing fields still become null. The timeout is still narrowed with toInt before wrapping, so a value too large for Int wraps, as the doc comment already says. A test should pin that a full DTO maps both fields, that null fields stay null, and that an oversized timeout behaves as documented. Any other implementers of the adapter probably need the same rename, so I still need to check them.